When the server accepts a connection but never answers, a request made through the app's POST helper needs to end in its error listener, after one retry, instead of waiting forever. Nothing in the tests pins this down today, so a change to the timeout or retry setup could leave requests hanging silently with no sign in the UI.

ApiRequests.postRequest takes a URL, a success listener and an error listener, and hands the request to Volley. A server that takes the TCP connection and then stays silent only reaches the error listener if the request carries a finite socket timeout and a bounded retry policy. I still need to check how the request's retry policy is set up, because the behaviour I want is one retry and then a VolleyError. I want a test that holds the app to this, since the existing parser tests only cover servers that do respond.

For the test I open a ServerSocket on port 0. It accepts at the OS level but never writes anything, which is the silent server. I point postRequest at 127.0.0.1 on that port with a null success listener and capture the error in a one-element array. Then I use AppHost.runUntil with a 15000 ms ceiling, so the test covers the timeout plus its one retry without running forever. The try-with-resources closes the socket afterwards. This needs imports for VolleyError and ServerSocket.